The scale-sync fragment is hard to read because of poor names. The connection method is misspelled "onnectIp", and its callers and comments repeat the typo. Locals such as check, index, str, d2 and useDomain say nothing about what they hold. There is also an unused leftover local in the socket reader. I want the code read and maintained without guesswork, with names that say what each value means. This is a readability cleanup only. Scale behaviour, the exact bytes sent to the device, and the progress-dialog flow must stay exactly as they are.

Right now this fragment talks to a networked scale. uploadBalance checks App's reader and socket. If either is unusable, it calls a private method spelled onnectIp with the same from value, and the handler picks the work back up once the connection is made. The name is clearly a typo for "connectIp". The Javadoc on uploadBalance and the comment in the handler's failure branch also say "onnectIp", so anyone searching for "connect" misses the method entirely. I'll rename it to connectIp and fix every call site: the three else branches in uploadBalance for from values 2 and 1, the arg2 == 6 branch in the handler, and both comments. The method is private, so the rename stays inside this fragment. Elsewhere the project probably has the same misspelling, and that still needs a look.

Several locals are named badly too. In uploadBalance the number of checked goods is held in "check", and the arg2 == 2 handler branch counts the same thing in "index". They do the same job, so both become checkedCount. That makes it obvious the handler recounts because the selection may have changed while connecting, which the comment there already explains. I considered pulling the counting loop into one helper. That changes structure rather than names, and I want this pass to be renames only, so I'll leave the two loops in place.

In uploadPlu, the variable "useDomain" actually holds the goods name after dbc2sbcCase and toAreaCode. I'll rename it to areaCodedName in the declaration, the comment that says it stays empty on a conversion failure, and both places the command line is built: the write to out and the log of the same line. Those two string builds must stay character-for-character identical, so I'm changing only the identifier and leaving the "B" prefix, the "C2910D4314E" suffix, and "\r\n\u0003" alone. In the reader thread "str" becomes "line". It feeds readLine, MyLog.Loge, and the "0iaa" and "0ha" contains checks. In the price formatter "d2" becomes scaledPrice. The Math.round expression and the padding logic stay as they are.

One real removal: the reader's fallback branch builds a local "reply" from str plus "\n" and never uses it. I'll drop it. It has no side effects, so progress counting and the arg2 == 1 message are unaffected.

Edge cases are about not breaking anything. A rename inside an anonymous Runnable must not shadow a field. "line" and "areaCodedName" are new names there, and I should confirm the class has no field by those names. With nothing checked, the empty-selection path still shows no dialog, because the condition is the same comparison against zero, only renamed.

Beyond the rename itself, I should grep the whole project for "onnectIp" and for reflective or string references to it, though a private method probably has none. A build is the main check. A behavioural test should fix the command line sent for one checked good against a known name and price, so the bytes stay identical. It should also confirm that the progress dialog's max equals the number of checked items on both the direct-upload path and the reconnect path.